The credit pay screen has two payment bugs. Tapping pay while the pay info is still empty (for example right after the data has been reset) crashes, because an empty total can't be parsed. A wallet payment that also uses a coupon can start a needless follow-up charge. The pay tap should recover gracefully, and the follow-up charge should only cover what is actually still owed.

Right now onPayClick calls Double.parseDouble on couponInfos.getTotalMoney() with no check. The comment even says resetData empties couponInfos until getPayInfo refills it. A tap in that window hits parseDouble on an empty string and throws. Rather than showing an error or disabling the button, I'll check with CommonUtils.isEmpty and call getPayInfo, then return. That reloads the data the user needs, and the next tap pays normally. A null total probably also counts as empty there, but that depends on CommonUtils, which I still need to check.

In the first-payment wallet branch, countAmount is firstAmount - payAmount. This ignores the coupon, so when a coupon covers part of the bill, the remainder looks larger than it is. payPortal(this.payMethod, "", true) then fires even when coupon plus wallet already covered everything. I'll subtract couponAmount as well and keep the strict "> 0" test. Tests should cover a tap with an empty total, which should trigger a reload and no parse. They should also cover wallet plus coupon summing exactly to firstAmount, which should make no follow-up call, and a small shortfall, which should make one.